The device helper gives ANDROID_ID but has no way to read the phone's IMEI. The identifier code needs the IMEI as one more device-id candidate. It must never throw or return null: return an empty string when permission is missing, the platform refuses, or there is no telephony.

DeviceUtil has a getter for ANDROID_ID. It reads Settings.Secure, wraps the call in a catch of Throwable, and maps null to "". Callers can therefore treat an empty string as "no value". I want an IMEI getter with the same contract. TelephonyManager.getImei needs READ_PHONE_STATE, and on Android 10+ it works only for privileged apps. On older builds the method may not exist at all. The cast can fail, and getSystemService can return null on devices without telephony. Catching Throwable covers SecurityException, NoSuchMethodError and NullPointerException in one place. This is simpler than checking the permission and API level up front, and it matches the existing getter. I'll document the permission limits and suppress the HardwareIds and MissingPermission lint warnings.

Whatever consumes the IMEI probably still needs a look. I need to know where it sits among the candidates, and it must skip "" rather than store it. A Robolectric test should pin down that getImei returns "" when the permission is missing, not that it throws.